The insurance policy edit page has several robustness problems. The save button can be tapped again while a save is starting or right after a successful save, before the page closes, which can send duplicate requests. Cancelling the screen during a save is reported to the user as a network error. A failed PDF upload is not handled at all, so the user gets no message and the failure probably escapes the coroutine. The embedded WebView is never torn down when it leaves the composition. Saving, uploading and leaving the page should all behave cleanly.

In handleSaveTap, the saving flag is only set inside the launched coroutine, and only when routeState.billId is greater than zero. That leaves a window between the tap and the coroutine starting in which a second tap gets through. The finally block then clears the flag on every path, including success. onSaved probably closes the page, so for a short time after a successful save the button is active again. The catch takes every Exception, so a CancellationException from leaving the page shows "网络异常，请稍后再试" and stops cancellation from propagating.

I will set the flag synchronously before scope.launch so the guard holds from the moment of the tap. Inside, I track a local saved boolean that becomes true after the response check passes, and in finally I clear the flag only when saved is false. Failure toasts, early returns and exceptions still release the button, and a successful save keeps it locked until the page goes away. Because the flag is now set before the billId check, I need to confirm that onSaved closes the page in the local-only branch too. Otherwise the flag would stay set with nothing to clear it. In the catch I still hide the loading indicator and then rethrow a CancellationException before logging or toasting. I do not use a separate catch clause for it because that would skip hideLoading.

uploadPdf calls uploadPolicyPdf on Dispatchers.IO with no error handling. I wrap it the same way: rethrow cancellation, then log and show the network toast, and leave pdfPath unchanged on failure. For InsurancePolicyWebView, I pass onRelease to the AndroidView so it calls webView.destroy() when the view is released. Tests should check that double taps send one request, that the button stays disabled after success and comes back after a failure, that an upload error shows a toast without crashing, and that cancelling mid-save shows no toast.